The call manager no longer builds against its collaborators now that they read as Kotlin. It still reaches the application object and its call-session component through Java-style getters, reads the notification controller off that component in a way the component does not support, and answers "is this call merged / initializing / pending-connected / connecting" through helpers on the manager rather than asking the call container itself. The manager should compile again and behave exactly as before: ending, holding, unholding, stopping and conference handling must make the same decisions, and each new call must still get a fresh notification controller.

Today the manager asks state questions through its own helpers: isMerged(container) in endCall, dropConference and onCallDisconnected, and isInitializing, isPendingConnected and isConnecting when deciding which calls to hold in holdAllCallsExceptNew and whether to unhold the single remaining call. It reaches the app through BaseApp.getApp() in the stop path and when a new call starts, and on a new call it reads callSessionComponent.callNotificationController as a property.

The application class now exposes the component as a Kotlin property, callSessionComponent, with a private backing field, _callSessionComponent, and a getter that builds the component lazily. The old getCallSessionComponent() function is gone, and the companion is referred to as app. So getApp() is probably no longer the right accessor from Kotlin. The component hands out its collaborators through getCallNotificationController() and getCallInteractor(), which removeCallSessionComponent already calls. Because those are real functions, the property-style read of callNotificationController will not resolve. I am switching to BaseApp.app and calling the function directly. For the state checks I want to ask the container itself: isMerged as a property, and isInitializing(), isPendingConnected() and isConnecting() as calls. The holder class is moving the same way, with activeCall, inactiveCalls and calls becoming properties. I still need to confirm that the container members exist with these exact shapes and mean the same thing as the manager's helpers. If they do, the manager-side helpers can probably go, once I check that nothing else uses them.

I am not adding thin adapter functions on the manager or a getApp() shim. That would keep two spellings of the same question alive, and the other classes are clearly dropping the getter style.

The lifecycle ordering matters. In stop(), removeCallSessionComponent() clears the interactor and the notification controller, drops the component, and then the manager nulls its own controller. On the next call the lazy getter creates a fresh component, so the controller is re-fetched from it rather than reused. That contract is already described in the comments, and I keep it. If no component exists, removal clears nothing, which stays harmless. The merged checks have to keep their current effect. endCall on a merged call still goes to dropConference(). dropConference still collects only the merged calls. onCallDisconnected still computes isCallInConference the same way before logging and branching.

A test should check that endCall on a merged container triggers a conference drop and on a plain call triggers the internal end. It should check that calls still initializing, pending-connected or connecting are skipped by the hold-all and unhold-one paths. It should also check that after stop a new call receives a notification controller from a newly created component, not the cleared one.